The dialog helper's method is misspelled as showAlterDialog, and the shared utility class is named CommentUtil when it holds common helpers, not comment logic. Both names mislead readers and invite more copying. Rename them to what they mean and update every caller.

In the login screen, CustomDialog.showAlterDialog is called in four places: for a non-blank error message, twice when the user has not agreed to the terms, and when "失败" appears after the first character of the WeChat login result. "Alter" is a typo for "alert", and the same call is spread across many activities and helpers. I'll rename the method on CustomDialog to showAlertDialog. The signature stays the same: context, message, and an optional ResultCallBack. I'm not adding a deprecated alias, because a second name would keep the typo alive.

While I'm in there I'll rename CommentUtil to CommonUtil, since its own doc comment calls it "公共方法". That change reaches the imports and the isVisitor and isPhoneNumber callers in Sended and WxLogin_bindMobile. Because it's a pure rename, the only real check is that the project compiles with no leftover references. I still need to grep the files I haven't opened for any remaining uses of showAlterDialog or CommentUtil.